Every form's Escape key filter passes a bare byte like -1, 5 or 0xff to the escape-handler factory, and readers cannot tell what those numbers mean. The same intent is written several ways. I want these call sites to say what they mean, with Escape behaving exactly as before.

Right now each controller calls BusSimulatorUtils.createEscapeHandler with a literal byte. This dashboard passes (byte) -1 when SessionState.hasPsmsSupport() is true and (byte) 5 otherwise. Other forms write the same "no menu" value as (byte) 0xff or (byte) - 1. Both of those are also -1 as a byte, so the spellings differ while the value does not. Nobody can grep for the meaning. I will add two named byte constants to BusSimulatorUtils, MENU_NONE for -1 and MENU_CLOSE_SHIFT for 5, and switch every call site to them. The second name is my best guess at what 5 does, which is probably closing out to the shift menu. I still need to confirm that against the handler.

I'm keeping the raw byte parameter and not introducing an enum. An enum would force changes to createEscapeHandler's signature and to whatever it does with the value internally. That is a larger change than this cleanup needs. The constants have to hold exactly the old values so no branch changes. That includes the MailComposeController case, where 0xff becomes MENU_NONE. The comment above the dashboard branch still talks about -1 and 5, so it should be checked. A test should pin MENU_NONE to -1 and MENU_CLOSE_SHIFT to 5, so that a later edit cannot quietly change what Escape does.